In ListViewModel.updateFlags, the item list is cast to List every time it is read, even though the items field already gives a list. These casts add noise to a method that is already long and hard to follow, and they may trigger redundant-cast warnings. I want updateFlags to read the field directly, with the same highlighting behaviour and no other change. Related cleanups of the same kind are wanted elsewhere.

Right now updateFlags reads this.items five times, and each time it casts to List before assigning to a List or Iterable local. The method then filters those locals into ArrayLists, collects keys and timestamps, builds distinct lists through app.flow.CollectionsKt.n0, and sets highlighted on ScheduledEntry instances. The casts do nothing at runtime if items is already declared as a List, which the plain assignments rely on. I should still check the field's declaration, because if it is a wider type the assignment without a cast will not compile. Dropping the casts only removes clutter. The other choice would be to pull this.items into one shared local, but that changes more and is outside the scope of this cleanup.

The element casts stay as they are, such as the cast to ListItem and the loop cast to ArrayList<ScheduledEntry>, because the locals are raw types. Changing those would mean adding generics across the whole method. The same kind of redundant cast shows up elsewhere, for example an Iterable cast on the result of ArrayExtensions.toIterable in MultiHandler, so I handle those together. A test of updateFlags should pin down that, for a nested structure like the one in the doc comment, the parents S and T are highlighted and D is not, both before and after the cleanup.